The coroutine's `j` and `r` methods still fetch their "unit" result through the cryptic `ts3.a` reference. The rest of the codebase is moving to a readable, named Unit singleton. This class should use that same Unit value, so readers can tell what is returned and references stay consistent across files.

In `MigrationProbeCoroutine`, both `j` and `r` start by storing `ts3.a` in a local `unit`. That value is returned as the completion result, for example in case 3, where `j` returns unit no matter what `r` produced. The name `ts3.a` says nothing about what it is. The same value is being renamed to `Unit.INSTANCE` throughout the project, in handlers, tasks and lambdas. If this file keeps the old reference, it will break or drift once `ts3` goes away.

This file is Kotlin and apparently has no import for the Unit type. I'll write the fully qualified `unnamed.Unit.INSTANCE` rather than the bare `Unit`, which in Kotlin would resolve to `kotlin.Unit` and give the wrong object. The local stays typed `Any?`, so callers and the `COROUTINE_SUSPENDED` comparison are unaffected. It still needs a look that `unnamed.Unit` is the same class the Java files import. A test should confirm that `j` and `r` return that exact instance when they complete, and still return the suspended marker when they suspend.